The WeChat Pay result activity (WXPayEntryActivity) depends on the app-wide Global class only to get the WeChat app id. It also depends on the SDK's BaseResp.ErrCode constants to read the payment outcome. I want this activity to stand on its own without Global. Payment handling must not change: success still checks the order result, cancel still shows the toast, and the activity still finishes in every case.

In onCreate the activity builds its IWXAPI from Global.WX_APPID, and Global is the only reason it imports that class. In onResp it compares resp.errCode with BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. The existing comment already says errCode 0 means success and -2 means the user cancelled. To drop the Global dependency, I pass the app id to WXAPIFactory.createWXAPI as a string literal ("WX_APP_ID_PLACEHOLDER") and remove the import. I also write the two codes as 0 and -2, matching that comment, so the check no longer reads the ErrCode constants. I do not add a new shared config holder, because that would just recreate the coupling I am removing.

The branches themselves stay the same. On 0 the code registers a WXPayResultCallback, queries getWXPayResult with OrderUtils.orderno, and finishes. On -2 it shows the cancel toast and finishes. Every other code still goes to the else branch.

The literal app id has to be the real registered id in any shipped build, otherwise handleIntent probably won't deliver responses here. Other places that still use Global.WX_APPID need a look so the ids don't drift apart. A test should feed responses with errCode 0, -2 and some other value, and check that each one reaches the matching branch.